The main list's adapter listener has a callback named onRefresh2, which says nothing about when it fires. It actually signals that rows were just inserted into the list, and the activity reacts by scrolling back to the top. The callback should have a name that states this, so callers and implementers understand it without digging.

Right now DataUpdateObserver calls adapter.listener.onRefresh2() right after notifyItemInserted. It does this in two places: once for the earlier inserted row and once after placing the TYPE_AD banner item. Both calls are guarded by adapter.enabled, which is cleared after the first update. MainDataObserver makes the same call after inserting a channel row, and MainActivity makes it after notifyItemRangeInserted for partner images. MainActivity implements the callback by scrolling the RecyclerView to position 0. Every call site follows an insertion, so onItemsInserted describes the real contract.

This is a pure rename and should not change behaviour. The interface MainAdapterListener, the override in MainActivity and all four call sites move together, so nothing is left calling the old name. The enabled guard and the existing comment stay as they are. Any other implementers of MainAdapterListener probably need the rename too, and a project-wide search for onRefresh2 should confirm that none remain. A test should check that inserting a row or an ad while enabled triggers exactly one scroll to position 0, and that none fires after enabled is cleared.